The CustomerSortView custom view reads its title and bold attributes from the styled-attribute array by raw numeric position. That silently breaks, reading the wrong attribute or nothing, if the declared attributes are reordered or new ones are added. The view should always read its declared title and bold attributes correctly, whatever the declaration order.

Today initAttrs obtains the TypedArray for R.styleable.CustomerSortView and calls getString(1) for strTitle and getBoolean(0, true) for isBold. The javadoc has to spell out that index 1 is the title and index 0 is the bold flag, because nothing else ties those numbers to the attributes. The generated styleable array's order is set by the build, not by anything in this class, so any edit to the attribute declaration can swap or shift those positions.

The fix is to use the generated index constants, R.styleable.CustomerSortView_csv_title and R.styleable.CustomerSortView_csv_bold, and to drop the positional note from the javadoc. The bold default of true stays as it is. CustomerInfoView has the same pattern and gets the same treatment. A test should inflate the view with only the title set and with only bold=false set, to confirm each value lands in the right field.